The UDP manager class and the code that drives it are hard to read because of throwaway local names. The random port offset is called s, the CRC read from a reply frame is datasnum, and the reply header bytes are b1, b2 and b3, although they hold the command, command version and error code. A redundant (short) cast sits on a value that is already a short. Callers use names like instance and getUdpStop. I want these names to say what the values mean so the protocol code is easier to check and maintain, with no change in behaviour.

Today the connect path in UDPManager1 picks a random offset with random.nextInt(1000), calls it s, and passes 3966 + s as the local port. The reply parser only accepts frames longer than 19 bytes whose first byte is 0xF1. It reads data[1], data[2] and data[3] into b1, b2 and b3. It reads the trailing four bytes into datasnum and compares that against a CRC32 of the rest. On a mismatch it sends what 10, and otherwise it branches on b1 just to log. None of this is wrong, but the names force a reader to recount byte offsets to know what each one is. The packet builder also casts len1 to short although getLen already produces a short.

I'm only renaming. The offset becomes portOffset. The header bytes become cmd, cmdVer and errorCode, matching the CMD, CMD_VER and 错误码 log labels the code already prints. The CRC word becomes receivedCrc, and the needless cast goes. I'm not folding in the repeated logs or fixing the duplicate "查询统计操作" message on both branches. I'm also leaving the unused cmdVer in place, even though it is read without &0xFF. Those would be behaviour or output changes, and I want this to be purely cosmetic. Keeping cmdVer unmasked preserves exactly what the old b2 held.

Edge cases are the things that must not shift. The masks (&0xFF on cmd and errorCode) stay, the comparisons against 0xa3 and 0XA9 stay, and the receivedCrc != result.intValue() check keeps its int semantics. The port range stays 3966 plus 0–999.

In the callers, TimerUdpHttp's getUdpStop becomes stopUdp, so every call site needs a look and an update. I'll also tidy its keySet loop to use a plain keys variable without the cast. In WiringPostTimer, the local instance becomes udpManager for the three getTongjiMsg calls with 0xf1, 0xf2 and 0xf4.

A test should confirm that a valid F1 frame still yields what 9 and a CRC-corrupted frame still yields what 10. It should also check that the built packet's length bytes at offsets 4 and 5 are unchanged.